The catalog filter screen's injection no longer matches the filter fragment. The fragment now expects a number formatter for decimal values and no longer takes a filter provider, and the value-rounding helper is a single shared instance. The injector needs updating so the filter screen builds and gets its dependencies.

Right now `CatalogFilterMembersInjector` builds `FiltersAdapter` with a fresh `new FilterValueRounding()` on every inject. It also sets `filterProvider` from `component.filterProviderProvider`. The fragment has probably moved on. Rounding is now a stateless singleton reached through `FilterValueRounding.INSTANCE`, so calling its constructor probably no longer works. The fragment also wants a `decimalFormatter` field in place of `filterProvider`. I pass `FilterValueRounding.INSTANCE` to the adapter and leave the other adapter arguments as they are.

For the formatter, I take it from `component.numberFormatterProvider.get()` instead of constructing one inline. That matches how `analyticsManager` is fetched and keeps one formatter configuration app-wide. I still need to confirm that provider exists on the component and returns the type the fragment declares. The nested injector gets the same kind of fix: its `filterFormatter` field becomes `filterTitleHelper`. A test should inject a `CatalogFilterFragment` and check that `filtersAdapter` and `decimalFormatter` are set. It should also check that the formatter is the instance the component's provider hands out.